Visibility calls in the skill list adapter, and in other view code across the app, pass raw integers like 0 and 8. Readers must remember what those numbers mean. Use the named Android visibility values so the show/hide logic reads clearly. Behaviour must not change.

In SkillListAdapter's binding code, each visibility call takes a bare integer. When the icon string starts with "http" (ignoring case), iconView gets 0, the image loads, and contentView gets 8. Otherwise the icon text goes into contentView, contentView gets 0 and iconView gets 8. In the branch with no icon, iconView gets 8. These are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern runs through binders, view holders and fragments elsewhere, and some of them carry comments only to explain that 8 is GONE. I am swapping each literal for the matching constant, which has the same value, so runtime behaviour is identical.

One spot stays as it is: the ternary that sets contentView to 0 when iconText is not blank and 8 otherwise. I am limiting this pass to the direct setVisibility(0) and setVisibility(8) calls. Converting the ternary too would be reasonable later.

View must be imported in this file. It probably is already, but I still need to check. No new test is needed, since the compiled values do not change. Existing UI checks for the http-icon and text-icon branches should still pass.